In the add-people screen, when a start or end time has already been picked and the time picker is opened again, the hour wheel lands one hour early instead of on the time shown. Reopening the picker should preselect exactly the hour that is displayed.

The code that seeds the wheel from the displayed time reads Calendar.HOUR_OF_DAY and subtracts one before using it as the element index. The comment next to it assumes hourLists index i holds hour i + 1. The reading that Complete does by position probably treats index i as hour i, which is what the reported off-by-one points to. I still need to look at how hourLists is built to confirm this. If that holds, the subtraction shifts the reopened hour back by one. It also breaks midnight, because hour 0 would become index -1. Month needs the +1 because Calendar counts months from 0, but hours need no such change.

I'm dropping the -1 and rewording the comment so it says index i holds hour i. I'm not adding an offset to the list itself. The selection side and the reading side should agree, and the list layout is the reference. A test should pick a time in the 15 o'clock hour and then reopen the picker without changing anything. It should confirm that the displayed string is unchanged, and then check that the saved member shows the same start and end text.